When a USB MIDI device is plugged in after the app starts, or unplugged while it runs, the status card keeps its old state. It goes on showing "No MIDI device" and "Open USB Settings" after a device connects, or hides them after the device is gone. The screen should follow the device as it comes and goes.

The status card reads `outputPort` and `inputPort` from `ChordController`, but it reads them only when the view model produces a new state. The controller changes those fields in two places: it clears them when devices change, before it looks up new ones, and the device-opened handler sets them later. Neither place tells anyone. So the UI goes on showing whatever it read last. I'll add a nullable `onPortsChanged` Runnable on the controller and run it right after the ports are cleared. The opened handler will run it too, after it connects. The view model hooks it up by bumping `lockedStateChanged`, which forces a recompose. I'm choosing a plain callback over polling or a flow because the controller is Java and the sites that change the ports are few. The doc comment says it runs on the main thread. That still needs checking for the device-opened path.

The callback has to tolerate null, because the controller can change ports before the view model assigns it. In the test, after a device is added, the screen should not show "No MIDI device" or "Open USB Settings" and a pad press should send the chord. After the device is removed, both messages should appear and a pad press should send nothing. The harness gets `plug` and `unplug` steps so this can also be tried by hand.